The enum-entries list class is hard to read and maintain. Its superclass, the size override, the bounds check in get, and the ordinal lookup in contains and indexOf all use opaque single-letter names such as K0.b_2, a() and K0.d_2.f. Nobody can tell what they do without tracing them. The class should be written against the ordinary Kotlin standard-library list and array helpers, so that its intent is clear. Its behaviour must stay exactly the same.

Today this class wraps an Enum array and extends K0.b_2. It reports its size through a() as the array length. In get it validates the index with K0.b_2.a.a(index, length) before indexing. In contains and indexOf it calls K0.d_2.f(entries, ordinal) and compares the result to the element by identity, with indexOf returning -1 on a mismatch. From the usage and the existing comment, those names read like an abstract list base, its size accessor, an element-index check and a null-returning array get. The names simply say nothing about that. The project is replacing such unclear names with the real library and framework types, as in the print service and the DAO classes. So here the base becomes kotlin.collections.AbstractList, a() becomes getSize(), and the helpers become ArraysKt.getOrNull and AbstractList.Companion.checkElementIndex$kotlin_stdlib.

I keep every call shape and comparison as it is, rather than rewriting the lookups as an explicit bounds test. That keeps the behaviour verifiable. An ordinal past the array end still yields null, so it is not contained. A different enum constant sharing the ordinal fails the identity check. get still throws for a bad index. The comment in contains also needs its helper name updated. Imports for AbstractList, ArraysKt and EnumEntries are added. I should still look at whether anything else refers to K0.b_2 or a() on this class. A test should check that size, get (including an out-of-range index), contains and indexOf match across members, foreign enums and ordinals beyond the array.